Searching A to B on the BEST screen opens the bus route list without saying which operator the search is for. The route list needs to know the company to show BEST buses between the two chosen stops. The search should carry BEST as the company.

Right now searchBus() in BestSearchAToBActivity builds an intent to BusRouteSelectionActivity. It carries the page (SOURCE_STOP_SELECTION) and the selected source and destination stop ids as "from" and "to". It gives no company. The route selection screen probably reads a "company" extra to decide which operator's routes to load, so this search arrives without that context. The fix is to put "company" with Company.BEST.toString(), in the same string form the route screen is launched with elsewhere. I use the existing Company enum rather than a literal string so the value cannot drift. This needs an import from the paymentflow model package. The stops are already non-null here, because the search button is enabled only once both are picked.

A test should drive the screen the way a user does. It picks a source stop, then tries the same stop as the destination and checks that the search button stays disabled. It then picks a different destination, clicks search, and asserts that the started intent targets BusRouteSelectionActivity with the right "from", "to" and the BEST "company" extra.